The grid-provider detail procedure that restores a row's values from the web session wraps every `Gxwebsession.getValue` call in a `(String)` cast. The cast adds nothing, because the value is already a string. It clutters the code, triggers redundant-cast warnings in the IDE and static analysis, and hides the real warnings. I'd like these restore lines cleaned up so that nothing in the procedure's behaviour changes. The same cleanup is going into sibling procedures, so this file should end up in the same shape as they do.

The procedure builds a `Gxids` prefix from `AV123gxid` and then reads about a dozen variables back from `Gxwebsession`. These include `AV134Iconeprestador_GXI`, the `AV20PrestadorNome` and `AV33LabelPrestadorCRM` labels, the two specialties, the services text, `AV135Iconelocalizacao_GXI` and the four `PrestadorBairroCidade` fields. Each read is written as `(String)(Gxwebsession.getValue( Gxids + "gxvar_..."))`. The icon path variables `AV5IconePrestador` and `AV25IconeLocalizacao` are not read from the session. They are set to the empty string in between the reads.

The casts are there even though `getValue` appears to already return `String`. A sibling procedure passes `gxWebSession.getValue(...)` straight into `localUtil.ctod` with no cast, which points that way, though I still want to confirm the signature on the session class before relying on it. If the return type is `String`, every cast is an identity conversion. The compiler accepts it and does nothing at runtime, and the tooling flags it as redundant. That noise is the whole problem, and there is no functional defect here.

The simplest fix is to drop the casts and assign the call result directly. I could add a small helper that reads a key from the session with the prefix applied. That would shorten the lines, but it changes the structure and touches the comment above the block, which insists that every read and write use the same `Gxids` prefix. I want this to stay a purely mechanical cleanup, so the key strings, the prefix and the order of the reads stay exactly as they are. The other procedures in this change do the same thing: they remove a cast on a collection return, a cast on `optStringProperty`, casts to `long` on `longValue()`, and casts to `UUID` on `UUID.fromString`. Keeping this file in line with them matters more than any refactor.

Edge cases are few. When a key is missing from the session, `getValue` probably returns null or an empty string. Either way the cast never changed that result, so removing it cannot change it either. A cast to `String` of a null reference is still null, so no new exception appears or disappears. I leave the two empty-string initialisations and the skip-count logic below untouched. If something other than a string could ever be stored under these keys, the cast would have failed at runtime before. With a `String` return type that case can't arise, and this is exactly why checking the signature matters.

For verification, the main check is that the project compiles with the casts gone and the redundant-cast warnings for these lines disappear. A round-trip test that stores values under a given gxid and calls the procedure again with that gxid should pin down that every field comes back unchanged. It should also show that the two icon path variables still start empty.